The network callbacks in the company-verification screens give their parsed response objects one-letter or numbered names. In CompanySevenActivity the top-level response is called `j`, and the same cryptic naming shows up in several other screens and dialogs. It is hard to tell at a glance which object is the outer response and which is the parsed "object" payload. I want these variables to have clear, consistent names so that the parsing code reads the same way everywhere and is easier to maintain. Behaviour must not change.

In CompanySevenActivity three onSuccess callbacks each build a JSONObject from responseInfo.result and call it `j`. Each one checks `j.getBoolean("success")` and, on failure, shows `j.getString("msg")` through SnackUtil.ShowToast. In the first callback the "object" field is a JSON string, so it is parsed a second time into a local named `object`, and the bank labels are filled from that. The other two callbacks open the "company" result screen through UAuthenticationResulActivity.start when the call succeeds. Nothing is broken here. The problem is only readability: `j` says nothing about what it holds, and the other screens use `j`, `jb2` or `j` again, sometimes for the outer response and sometimes for the inner payload.

The plan is a pure rename. The outer response becomes `json` and the parsed payload becomes `object`. Some files already use `json` for the outer response (ULogoutCodeDialog) and `object` for the inner payload (this activity), so I am following existing names instead of inventing new ones. I will keep `jb` as the outer response name in UPersonInfoActivity and UPerSpecialDialog, because that name is already clear enough, and only rename `jb2` to `object` there. The same rename goes into CompanySixActivity, and into ULogoutCodeDialog, where `j` is the inner payload.

Before renaming I need to check each scope for shadowing. In this activity the new `json` must not clash with another local or field reachable inside those anonymous callbacks, and `object` must not clash with anything in the nested try block. No string keys, control flow or catch blocks change. A test therefore only needs to confirm the existing behaviour still holds: a false "success" shows the server's msg, and a true one either fills the bank labels or opens the company result screen.